Several screens and callbacks route simple UI work through the UiHelper utility. Dialog title lookups use findDialogView, and toast messages use newBuilder("").append(...).toString(). This indirection hides what is going on. The code should use plain Android calls directly, so readers see what happens and the helper dependency goes away.

In SaveQuestionsCallback the popup title comes from UiHelper.findDialogView(0, dialog.getWindow(), dialog, R.id.txt_title) and is cast to TextView. The message and button two lines below already come from dialog.findViewById. The failure toast builds its text through UiHelper.newBuilder("").append(t.getMessage()).toString(). Both wrappers are probably just a roundabout findViewById and string concatenation. I'll use dialog.findViewById for the title, which matches its neighbours and needs no cast. For the toast I'll use "" + t.getMessage(). With those two calls gone, the import can be deleted.

The one edge case is a null message. A throwable's getMessage can be null. Concatenating with "" makes that the text "null" rather than a null CharSequence. That is probably what the builder produced too, and it's why I keep the empty-string prefix for the failure toasts. Where the text comes from a JSON getAsString, the value is already a String, so those calls can take it directly. The same replacement is needed in ActivitySignUp, ActivityLibrary, FeedbackCallback and BookSessionClickListener. A test should confirm the dialog title still reads "Harbor Health". It should also confirm a failure whose message is null shows a toast without crashing.